The two mapping methods in DBPointImpl, getMetadataID and getRecordType, translate between record types and metadata template IDs using bare numbers such as 0–4 and 32–36. A reader cannot tell which number means AX, DX, I2, I4 or R8, and the two tables could drift apart from the definitions they mirror without anyone noticing. The mappings should be written in terms of the project's named record-type and metadata object identifiers, so they read plainly and stay tied to their source. Behaviour must not change.

Right now getMetadataID switches on a record type from 0 to 4 and returns a template ID from 32 to 36, and getRecordType does the reverse. Anything else yields Integer.MIN_VALUE. The numbers are correct, but the point types are visible only to someone who already knows the encoding. The class can already refer to RECORD_TYPE_AX, RECORD_TYPE_DX, RECORD_TYPE_I2, RECORD_TYPE_I4 and RECORD_TYPE_R8, probably through the DBPoint interface. The metadata side has OPMetadata.OBJECT_AX through OBJECT_R8. The same cleanup is going through DBNodeImpl and OPBlockImpl, where value-type switches are moving to OPField.VALUE_TYPE_* names.

I will keep both switch statements and put those named constants in the case labels and the assignments. That needs an import of OPMetadata. I considered a lookup array or a map, which would let one table serve both directions. But that changes how lookups and misses behave, and the aim here is clarity with no change in meaning. Java case labels must be compile-time constants, so I need to check that the RECORD_TYPE_* and OBJECT_* fields are static final ints with constant initialisers. I also need to check that their values match the old literals exactly. AX should be 0 and 32, DX 1 and 33, I2 2 and 34, I4 3 and 35, and R8 4 and 36. If two constants in one switch shared a value, compilation would fail with a duplicate label, which at least makes that mistake loud.

The default branches stay as they are. A test should pin every pair in both directions and check that a round trip through both methods returns the starting value. It should also check that unknown inputs such as -1 or 37 still return Integer.MIN_VALUE.